If a user taps Next on the create-account screen and then the app is paused before the server answers, the registration response is lost and the user never reaches the create-PIN screen. Joining should complete even when the app goes away briefly and comes back. The submitted email should also be trimmed.

CreateAccountFragment unregisters from EventBus in onPause, and its comment says so: while paused it is not subscribed, so responses posted in that window are not delivered. RegisterUserAPI posts its result on the bus. If the user backgrounds the app right after tapping Next, that result has nowhere to land. On resume nothing re-fires the result, so the screen stays stuck on loading. I move the unregister to onDestroyView so the subscription lives as long as the view. onPause keeps only its super call and a comment. I still need to check where the fragment registers, so that register and unregister stay balanced across view recreation. Its handler probably navigates, which may need care while paused.

While I'm here, I trim the email passed to register(). The password I leave untouched. The test taps Next, pauses the activity, lets the host settle, resumes, and expects OnBoardCreatePin on top.